The ad service class is hard to read and maintain because its names are unclear or misspelled. The field holding the app name is spelled with a triple "p", the popup method's context parameter is missing its first letter, the slider container has a meaningless numbered name, the random roll is a two-letter name, and the helper that turns stored constants into usable preference values has a placeholder name. I want every one of these to say what it holds or does, and the class to behave exactly as before: same links, same popup text, same odd-roll chance of the heart ad.

The class keeps its state in plain fields. There are the link strings, a context, the container the bottom slider WebView is added to (currently `layout_2`), and the three pieces parsed out of a clicked ad URL: `Package`, `Appp_Name` and `App_Icon`. Every WebView click handler (bottom slider, button popup, slide popup and heart) splits the URL and strips the ad-server prefix from the package. It swaps `#` for spaces in the name and then calls `Ads_Popup_Menu`. That method takes a context parameter named `ontext`, builds the dialog and uses `ontext` for Picasso, the market intent, the web fallback intent and the share chooser. `Main_Process` seeds four preferences, but only when each still reads "0". It does this by running a constant through the `XXX` helper three times. `XXX` in turn calls `Tarimachodaycheahya.DL` with `MituPref.raju`, and that name is unclear to me as well. The heart method draws `HH` from `random.nextInt(10) + 1` and shows the heart only for 1, 3, 5, 7 or 9.

Nothing is functionally broken. The problem is that these names tell a reader nothing or look like typos, so every edit needs care. The fix is to rename them to what they mean. The container becomes a slider layout, since it only receives the bottom-slider WebView. `Appp_Name` loses its extra letter. `ontext` becomes `context`. `HH` becomes a roll. `XXX` and its local `txtx` get names that say they produce a decoded value. I'm keeping the class's existing underscore-and-capital style rather than switching to camelCase. A style change would touch every line and hide the actual renames. I'm also not folding the four near-identical parse-and-popup blocks into one helper. That would be a behaviour-adjacent refactor and deserves its own change.

Shadowing needs a check. `Ads_Popup_Menu` declares parameters with the same names as the fields `Package` and `App_Icon`, and after the rename `App_Name` too. The old `Appp_Name` parameter shadowed the old field in exactly the same way, so inside the method the parameter still wins and the dialog text and share subject are unchanged. Renaming `ontext` to `context` is only sound if no field called `context` exists in the class. The field is `mContext`, so the anonymous click listeners resolve `context` to the final parameter just as they resolved `ontext`. The `#`-to-space replacement and the URL prefix strip keep operating on the same variables under the new name.

`XXX` is public, so callers outside this class may use it. I need to search the project and update any call sites, or they will stop compiling. The same search covers any outside reference to the fields, which are package-visible. In this class the three nested calls in each of the four seeding branches switch to the new name, and the nesting depth stays at three. The exception handling inside the helper stays put: it prints the stack trace and returns an empty string. Other classes carry similar placeholder names, such as the wallpaper and gif index trackers, a misspelled progress variable, a backdrop index and a method named after a listener type. I'm renaming those in the same sweep so the project reads consistently.

The odd-roll condition must keep the same five values. `Roll` still comes from `random.nextInt(10) + 1`, so the range is 1 to 10 and the heart shows for half of the outcomes. I won't rewrite that as a modulo test. It would be equivalent, but it is not a rename.

A test should pin down unchanged behaviour. Seeding writes the triple-decoded values only when a preference reads "0" and leaves it alone otherwise. A clicked ad URL yields the same package, the name with spaces for `#`, and the icon passed to the popup. The popup text reads "Do You Want To Download '' <name> '' ?". The heart appears only for odd rolls. A clean compile of the whole project confirms no caller still uses an old name.